When theme categories load from the calendar config, each entry's values end up in a separate set of m-prefixed fields on LayoutItem instead of the regular ones. Code that reads a layout item's name, type, thumb, size and calType probably sees empty strings for these entries. Theme category items should fill the same fields as every other layout item. Then there is one set of fields to read, and the duplicate set can go away.

Right now the loop over a theme category node's children writes into a second set of LayoutItem fields. `code` goes to mprevFile, `name` to mtype, `btn_on` to mbutton, `btn_out` to msize and `size` to mcalType. The log line prints mprevFile. LayoutItem already has thumb, size and calType, and probably name and type above them. So the parsed data sits beside the fields that other code most likely reads, and the parallel copy adds nothing. The fix is to send each tag to the regular field: code to name, name to type, btn_on to thumb, btn_out to size, size to calType. The comment and the log line should follow. I considered copying the m-fields over afterwards, but that keeps two sources of truth. Writing the regular fields directly lets me delete mprevFile, mtype, mbutton, msize and mcalType from LayoutItem. I also want to drop the unused `category` field there.

I am not changing which tag feeds which slot, only where it is stored. Even so, the pairing is unusual: btn_out becomes size and the `size` tag becomes calType. The `sort` tag is still read but not stored. Before I delete the fields, I need to search the project for any reader of the m-prefixed names or `category`. LayoutItem is Serializable, so I should also check whether instances get persisted, because the stored shape changes. A test should parse a small theme category entry and check that name, type, thumb, size and calType hold the expected tag text.